When the coin-address list fails to load, for example on a pull-to-refresh while the server is down, the user is told nothing and the refresh spinner keeps turning indefinitely. A failed list request should show the usual network-error message and end the refresh, so the screen stops looking busy and the user can try again.

The presenter's two list-request paths (the if branch and the else branch around the list call) each subscribe with an empty onError. When the request fails, mView.setCoinAddressListResponse is never called. The view probably stops the refresh only from that callback, so the spinner never stops and no message appears. The header comment currently states this plainly: a failed request reaches no view callback. I want the list failures to call the existing SZToastUtils.showToast with R.string.netwrod_error. I also want them to hand the view an empty HttpResult with the same loadType, guarded by mView != null because unsubscribe drops the view. Reusing the success callback avoids adding a new view method. It does mean the view's response handling must cope with an empty result. It probably treats that as no data, but that still needs a look. I'm leaving the onError bodies for delete, save and the coin query alone, and I'll update the header comment to match.

The test should sign in as an account with no addresses and wait for the empty-list view. It should then make the page endpoint fail, set the refresh layout refreshing, call onRefresh, and wait for the network-error toast. Finally it should assert that refreshLayout is no longer refreshing.